Reporting a wrong fuel a second time reopens the dialog with the earlier fuel already ticked, so pressing OK sends another report the user never chose. A photo taken from the station screen should carry the current GPS fix, even if none existed when the screen opened. After turning GPS on in location settings, the nearest list and the map should notice on return.

In StationDetails the wrong-fuel dialog probably keeps its checked item between openings. After one report, opening MENU_WRONG_COMBUSTIBLE again and pressing the positive button mails again with the old choice. I want each opening to start with nothing chosen, and OK with no choice to start no activity. The test reopens the dialog right after the Diesel report, presses positive, and asserts that getNextStartedActivity is null. For photos, the details screen opens without a fix and shows the saved place. The photo flow probably takes its location from what the screen knew when it opened. The fix should instead be read when the photo is taken. So the test opens the station first and only then sets the 45.5, -9.25 fix with its accuracy. The photo must still be tagged with that fix.

The other broken part is the settings hand-off. The settings screen seems to be started without asking for a result, so nothing reacts when the user comes back. The map should start it for a result with request code 5, the code its onActivityResult probably checks. The nearest list should react on return the same way. Its test enables GPS, feeds back RESULT_CANCELED, and expects the ic_action_compass icon. Users usually just press back from settings, so a cancelled result must still trigger a fresh check of the providers.